The thumbnail cache still starts its image decode work through the old task-start entry point and reads the small preview straight off the media object's field. The rest of the codebase is moving to a single, uniform way of launching background tasks and to accessor-based reads of a media item's preview sizes. This class needs to follow both conventions so it keeps compiling and behaving the same as its neighbours, with no change in when or how thumbnails are decoded.

Every path in ThumbnailCache that hands a file to ImageDecodeTask calls startTask with an empty Void array. That covers the unsized-file hit for images at Integer.MAX_VALUE, the sized lookup with its isFinal flag, the null-file fallback, the cached-size hit that returns -1L, and the decode after a retrieval completes. In getMemoryThumbnail it reads media.smallPreview directly to build the cache key. Related code, such as the janitor's CacheHarvestTask launch, the contact restore task and the offline download paths, is moving to executeTask and to getSmallPreview and getMediumPreview. So the old spellings here are the odd ones out and will probably stop compiling once the old names go.

I am keeping this a pure rename at each call site. I switch each startTask to executeTask with the same arguments and replace the field read with getSmallPreview(). I leave alone which listener or listeners, which file, and which isFinal value each task gets, as well as the null check that makes getMemoryThumbnail return null. I could instead add a local helper wrapping the decode launch, but that would only hide five one-line calls, and the other files simply call executeTask inline. OfflineThumbnailCache, a subclass, still calls task.start in its container branch. I need to check whether that name survives the task-base changes or needs the same treatment.

One edge case is that getSmallPreview must return the same value the field held, including null, or getMemoryThumbnail would stop short-circuiting. Tests should pin that a media item with no small preview still yields a null memory thumbnail. They should also check that a cached unsized image and a completed retrieval still each start exactly one decode that reaches the listener with the same isFinal value as before.